Permission checks across the app still read the cached permissions through an explicit `getCache()` call on `Permission.Database`. The in/out entries view model and the location and in/out adapters should read them the idiomatic Kotlin way, as a `cache` property. This keeps callers consistent with how the permission cache is exposed and avoids a mix of styles, while every button and checkbox stays visible or hidden exactly as it is today.

Today `InOutEntriesViewModel` works out the visibility of its add and delete buttons by calling `Permission.Database.getCache().hasPermissions(...)`. The add button shows if either `InOutEntries_Add_In` or `InOutEntries_Add_Out` is granted. Delete follows `InOutEntries_Delete` when one or more rows are selected, and it is forced to false when none are. The zero-selection branch also evaluates the Delete permission and then throws the result away. The need is only to switch these call sites to reading `Permission.Database.cache`, so the code stays in line with how the cache is exposed. I rely on the property returning the same object as before; the `Permission.Database` definition still needs a look to confirm this. I keep the access inline rather than hoisting the cache into a local, so each check stays a straight one-for-one replacement.

The same replacement is needed in `ListViewModel`, `AdapterListLocations`, `AdapterBottomSheetLocations` and `ItemDetail_InOutEntriesListViewAdapter`. Any other callers probably need the same change, so a project-wide search for `getCache()` is worth doing. I leave the odd bits alone on purpose: the `&& false` expressions, the unused check in the empty branch, and the duplicated branches. They are not part of this task. A test should confirm that `fabAddVisible` and `fabDeleteVisible` give the same values for selections of zero, one and several rows under each permission combination.